Comments across the codebase refer to the empty default modifier as "Modifier2.Companion" (and to the type as "Modifier2"). That name is confusing and inconsistent with the agreed naming. The docs should use one consistent name, so readers can see which default modifier is meant.

In this file, two comments name the empty default modifier Modifier2.Companion. One is the DayHeader doc, which says the 22-by-22 cell is built from it while modifier2 only reaches the restart listener. The other is the defaults comment, which says modifier falls back to it along with a 4-radius rounded shape. The code itself uses Modifier.Companion, so the "Modifier2" wording is only a documentation label. It is easy to confuse with the parameter modifier2. The wanted label is ComposeModifier, and I am renaming it consistently in every comment that uses it.

This is text-only. No behavior changes, so no test is needed beyond checking that the code still compiles. I am leaving the parameter name modifier2 alone, since the restart listener references it. The same rename has to happen in the comments of the other files that mention Modifier2, including the type-only mentions in the pager lambda docs. A project-wide search should confirm that no stale occurrence remains.